VerificationConfigurationClient injects its use cases through Koin but does not say which Koin container to use, unlike the fragments and activities that implement AppKoinProvider. It should resolve from the SDK's container and handle per-app-type lookups the same way, so it gets the same instances as the UI.

The client imports AppKoinProvider and uses Koin's inject to get VerificationConfigurationUseCase and StoreSubmissionInformationUseCase. It sets up a CoroutineScope for configuration requests, but it never overrides getKoin or koinFor. Its injections probably fall back to a default global container, or the class does not satisfy the provider contract at all. Either way it can resolve different instances than the screens that use the SDK's isolated Koin. Two of the other components are moving from the top-level getSdkKoin and resolveKoin helpers to the KoinBootstrap object. So I add the same two overrides here: getKoin delegates to KoinBootstrap.getSdkKoin(this), and koinFor(appType) delegates to KoinBootstrap.resolveKoin(this, appType). That keeps one pattern across all providers, rather than leaving this class on a separate path.

The injections are lazy, so KoinBootstrap must be able to build or return the SDK container at the time a request first touches a use case. A test should check two things: the injected use cases come from the SDK Koin instance, and koinFor passes the given AppType through to resolveKoin.